The roulette result handling gets double zero and zero wrong. When the outcome should be "00", the ball is sent to the first wheel pocket that holds the same number instead of the pocket that was drawn. The board then highlights the "0" cell rather than "00". Zero shows in red in the result history when it should not. Once the history passes 25 entries, the remaining entries are placed one slot off. Results must land, display and highlight consistently with the pocket actually drawn.

The ball picks a random WHEEL_POSITION, reads the number from WHEEL_NUMBER, and then recomputes a position with getWheelPosition, which returns the first index holding that number. Position 19 is shown as "00", so it probably holds the same numeric value as position 0, and the lookup sends that result back to position 0. The drawn position is already known, so I will use WHEEL_POSITION directly and delete the lookup rather than try to make it smarter.

In setSelectedNumberText the colouring rule is "even position means red". That also catches position 0, so I will exclude 0 explicitly. makeCellSelection matches a cell's user data against String.valueOf(selectedNumber), which yields "0" for double zero. Passing the text already on screen, which is set to "00" for position 19, makes the cell match follow the displayed label. Its parameter becomes a String, and that method has only this one caller here. BetCalculation still receives the int number and the wheel position. Whether the payout treats 00 correctly needs a separate look.

For the history limit, the loop currently puts the first surviving text at 994 before decrementing. I will decrement first, so each survivor at old index i lands at 994 − 30·i. I still need to check that this lines up with where newly created texts are placed earlier in the method.

Tests should pin down four things:
- Position 19 lands at 19, shows "00" and highlights the "00" cell.
- Position 0 is not red.
- Other even positions are red.
- After the 26th result, the spacing stays at 30 with no overlap or gap.